The check-capture factory that supplies LookAndFeelParameters is typed against two short, unclear interfaces, Uf and Xr, from app.ui. Nothing else in the dependency graph can use it without going through those types. Its sibling factories for ProcessingParameters and ExtractionParameters, and other factories in the SDK, are moving to the standard Dagger and javax.inject types. This one should move too, so the graph uses one consistent set of types. Its behaviour must not change: no caching, and the same null-return message.

Today CheckCaptureModule_GetLookAndFeelParametersFactory implements Uf<LookAndFeelParameters> and keeps an Xr<LookAndFeelParameters>. On every get() it calls lookAndFeelParameters.get(), hands the value to module.getLookAndFeelParameters, and passes the result to nul.aUx with "Cannot return null from a non-@Nullable @Provides method". The static create() returns a Uf and takes an Xr. What Uf and Xr stand for is unclear from their names. Because the sibling factories in this package are switching to dagger.internal.Factory and javax.inject.Provider, this class would otherwise be the one that no longer fits.

I am doing a direct type swap. Uf becomes Factory and Xr becomes Provider in the implements clause, the field, the constructor and create(). The class comment and the get() comment change to say Provider. I could wrap a Provider inside an adapter that looks like an Xr, but that only adds a layer and keeps the unclear types alive. The get() body stays exactly the same, so nul.aUx and its message remain. I am leaving that helper alone in this sweep, as the sibling factories do.

Every caller of create() or of the constructor now has to pass a Provider rather than an Xr. Those call sites, probably the component wiring, still need a look. The same goes for anything that stores the result as a Uf.

A test should pin down three things. Each get() calls the provider and the module again, with nothing cached. The provider's value reaches getLookAndFeelParameters unchanged. A null from the module goes through nul.aUx with the same message as before.